The text editing panel's curve slider, its reset button, the background colour picker and the watermark type tabs are all hooked up through shared listener objects picked by a numeric "kind". One of them is a class from the ad SDK's internal package. Reading the panel, you cannot tell what happens when the curve slider moves, when reset is tapped or when a colour is picked. A UI control should not depend on an ad library's internals. The wanted outcome is that these interactions behave as before, but their behaviour is readable where it is wired, without ad-SDK classes.

Right now the panel hands its controls to general-purpose dispatchers. The curve seek bar gets `new sw_2(this, 5, resetIcon, resetText)`, imported from `com.applovin.impl`. The reset row gets `new ResetClickListener(this, 3, resetIcon, resetText)`. The background colour picker gets `new BgColorChangeListener(this, 6)`. The watermark title adapter's listener is `new ItemSelectDispatcher(this, 29)`. Each of these switches on its integer, so the actual behaviour lives far from the panel. The name `sw_2` is unclear, and a seek bar in the text panel pulling a class out of an ad SDK's implementation package is the most fragile part of this. Any SDK update can move or drop it.

For the curve slider, I want the behaviour written out in the panel itself. The stored `radian` is twice the bar's progress. Reset counts as usable exactly when the progress is non-zero, so both `resetIcon` and `resetText` are enabled on `progress != 0`. The new value goes to `itemListener.onTextRadianChange(radian)`, but only if `itemListener` is not null, because the bar can fire before a listener is attached. I still need to check the kind-5 branch of the old dispatcher to confirm it does exactly this, especially the factor of two. The bar is in center mode, so negative progress is possible. `!= 0` deliberately treats a curve in either direction as resettable.

The reset click becomes a lambda too. It sets `radian` to 0, disables both reset views and calls `resetRadian` with an empty completion. `resetRadian` probably moves the bar back to centre. If that move fires the progress listener, the result is another notification with 0 and the views disabled again, which is harmless. I'll check that it doesn't recurse in some other way.

For the colour picker, a picked colour is a solid background of its own. So I route it through the existing solid-background path: `TextBgSolidListener(this, bgPaletteView).onSolidBgSelected(new ColorDrawable(color), -1)`. The -1 index means no preset in the list is selected, so nothing in the preset list should look highlighted. I could hold a single `TextBgSolidListener` instead of creating one per change. It is cheap and stateless as used here, so a one-line lambda keeps it local and readable. I'd rather reuse this existing path than add a third background mechanism.

The watermark tabs keep the kind-based pattern. They move to `CallbackAdapter` with kind 29, which means `CallbackAdapter` must also implement `WatermarkAdapter2.WatermarkTypeListener`, and its kind-29 branch has to reach back into the panel. `AdLoadedCallback` now lives in the `hooks` package, so that import changes too. The `sw_2`, `ResetClickListener`, `BgColorChangeListener` and `ItemSelectDispatcher` imports then go unused and should be dropped. Other files still need a look for anything that constructs those classes with these kinds, so dead branches don't linger.

A test should pin down the following. Moving the bar to progress p sets `radian` to 2p and reports 2p to the item listener. It does nothing harmful when no listener is set. At progress 0 both reset views are disabled, and at any non-zero value, positive or negative, both are enabled. Tapping reset leaves `radian` at 0 with the views disabled. Picking a colour applies a solid `ColorDrawable` of that colour with index -1. Selecting a watermark type tab still reaches the panel.